When the user leaves the main menu and returns quickly, a repaint loop from the earlier visit can keep running beside the new one. The highlighted entry also stays wherever it was left. Each visit should run exactly one repaint loop and start with the first entry selected, so the menu redraws at the intended rate and behaves predictably.

In MenuCanvas, showNotify sets running to true and starts a new thread, and the old loop in run only checks running. If hideNotify clears running and showNotify sets it back before the old thread wakes from its sleep of about 15 ms, the old thread never sees false and keeps repainting alongside the new one. running is also a plain field written from the UI thread and read from the loop thread, so its change may not be seen at all. I will make running volatile. I will also make each loop exit once thread no longer refers to it, because a flag alone cannot tell an old thread from a new one. I am not adding a join or an interrupt, since either would block or complicate the callback.

showNotify will also reset select to 0. The other canvases get the same loop treatment, but LevelSelectCanvas gets no selection reset. A test should hide and show the menu quickly, then confirm that only one thread is live and the selection is back at 0.